The empty_external_use_inc binding class implements an interface and uses annotations whose names (a_2, p0_2, r0_2) are unclear, and so are their purposes. Code or tools that expect a standard view binding cannot treat this class as one, and readers cannot tell from the markers which parameters and returns may be null. The class should implement the regular AndroidX view binding interface and mark nullability with the standard annotations, as its sibling binding classes are meant to. Its inflate and bind behaviour must not change.

Right now EmptyExternalUseIncBinding implements a_2 and puts @p0_2 and @r0_2 on its rootView field, its constructor, getRoot, both inflate overloads and bind. From where they sit, p0_2 marks non-null values and r0_2 marks the nullable parent, and a_2 supplies getRoot. Because these names are unclear, the class cannot be passed where androidx.viewbinding.ViewBinding is expected, and lint and Kotlin callers get no nullability information from it. The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and put each one exactly where the old marker was.

I am not adding an adapter or a subinterface that bridges a_2 to ViewBinding. The other bindings in the same group (EmptyNoNetIncBinding, PageListviewLoadingViewBinding, ItemReportBinding, AccountCertifyListItemBinding) get the same direct replacement, so this class should match them. This layout has no child lookups, so unlike ItemReportBinding it needs no ViewBindings helper. The method bodies stay as they are: inflate still inflates R.layout.empty_external_use_inc with attach false and then calls addView when attachToParent is set, and bind keeps its explicit check for a null root.

The androidx annotation and viewbinding artifacts must be on the module's classpath. I still need to check the build config for that, and check whether anything else still refers to a_2. A test should confirm that the class compiles as a ViewBinding, that inflate(inflater) returns a binding whose getRoot is the inflated LinearLayout, and that bind(null) still fails through the existing null check.